KVManager dispatches requests by comparing the command code against bare hex literals (0x01 for put, 0x02 for get). That is hard to read and easy to get wrong. The switch should refer to commands by name, using the project's shared command definitions, with no change in behaviour.

In KVManager's dispatch, the switch on `code` matches raw literals. The 0x01 branch does the put, with a memory check through MemoryStatisticsEstimator.putMemoryAvailable. The 0x02 branch does the get from `storage`. Someone reading the switch has to know the protocol table to tell which branch is which. I want the put and get cases to name their commands through the project's Commands enum package, by importing Commands and using Commands.PUT and Commands.GET. Commands.PUT and Commands.GET probably need to be compile-time int constants so they can serve as case labels, and their values must stay 0x01 and 0x02. I still need to check both of these.

I am leaving the other literals alone for now. That includes the 0x02 error code passed to ServerManager.sendErr, which is an error code, not a command. A test should show that put and get requests still land in the right branches. It should also show that a put still returns error 0x02 when putMemoryAvailable reports no room.